On the product quota screen, which visitors open from the "سهمیه‌بندی" entry in the more menu, the toolbar's refresh button does nothing. When the server's product quotas change, the list keeps showing whatever is in the local product table, and the only way to see fresh quotas is to leave the screen and reload some other way. Tapping refresh should reload the products from the server into the local table, then the branch quotas, then the list. The list should end up showing only products the server gives a quota, and the refreshing state should clear once the reload finishes.

Today the quota toolbar binding sets up refreshRipple with a tag and nothing else, so a tap goes nowhere. The view model exposes a `loading` live data and a separate `listUpdate` live data. The screen observes `listUpdate` as its refresh flag, while ProductStateMapper 9 clears a flag at the end of a refresh. Even with a click handler attached, the flag that gets raised and the one that gets lowered probably aren't the same object as the screen sees it.

My plan is to attach a click listener in the binding's constructor. When the view model is present, it sets `loading` to true and calls `refreshOrders()`, which already runs the chain: server products, then branch quotas, then the list. I'll make `loading` an alias of `listUpdate` rather than adding a new observer to bridge them, so one flag goes up and comes down. A second problem is DataRefreshContinuation. Its launches run it on the background dispatcher, but the mediator it drives changes sources and is observed by the screen, so that part should happen on the main thread. The loads themselves already switch threads. Wrapping `invoke` in `withContext(Dispatchers.Main)` handles the source changes without moving any I/O onto main.

There are edge cases. A null view model must not crash the click. A product that has a quota locally but none on the server must drop out. A product the server newly gives a quota must appear, even though it was never in the local table.

The test should pin that last scenario down. Give product 202 a server quota of 7 and seed local storage with only 201. Open the quota list, which I'll factor into an `openQuotaList` helper shared with the existing sort test, and wait until it shows one item. Then click refreshRipple. The test should wait for a single row whose name is 202's server name, and assert that `listUpdate` ends at `Boolean.FALSE`. That final check confirms the refresh flag actually cleared, not just that the list changed.